When loading favorites fails, the favorites screen stays stuck in its loading state, and the error is not handled where we expected. A failure in the initial load or in a refresh should clear the loading state so the screen can recover.

In `loadFavoritesScreenData`, both the initial-load branch and the refresh branch wrap `viewModelScope.launch { ... }` in a try/catch. `launch` returns as soon as the coroutine is scheduled, so that catch only guards the act of launching. Anything that `getAllContent()` or `updateAllContent()` throws happens later, inside the coroutine. It never reaches the catch and goes to the scope's exception handling instead, which probably means a crash. Meanwhile `_favoritesScreenState` keeps `isLoading = true`. The fix is to put the try/catch inside each coroutine body, around the suspend call, so the existing `update { it.copy(isLoading = false) }` actually runs on failure. I am not adding a CoroutineExceptionHandler, because the state reset belongs next to the call that fails.

Catching `Exception` inside the coroutine also catches `CancellationException`. Since nothing runs after the catch, I think that is acceptable here, but it should get a look. A test should fake `getAllContent` so that it throws. It should then check that the app does not crash and that `isLoading` ends up false.